The gift presenter still sends a WeChat account and mobile number to the gift endpoint, but the gift request now expects a scene and a user id. Gifting sends the wrong data. It should send scene and userId, and its documentation should say so.

Right now GiftPresenterImpl.setGift(wxAccount, mobile) hands both strings straight to ApiService.setGift and subscribes with a BaseObserver<GiftBean>. It shows no loading indicator, and a failure produces a toast plus a GiftFailed call. The parameter names and the doc comment describe an older request shape. The gift call now takes a scene and a user id, so I am renaming the parameters to scene and userId and updating the doc comment to match. The observer and the no-loading behaviour stay as they are.

Other presenters in this pass get the same treatment: setEditUser, like, setFeedBack, Honey, setAction, setDynamic, setVideo and setMinDetails. Here both values are plain Strings, so the compiler will not notice if callers swap or misorder them. I need to check that the contract interface, the ApiService.setGift declaration and every call site agree on the order scene first, then userId. A test should confirm that setGift forwards scene and userId in that order.